Tapping a search result should open that user's account screen with the right user. Right now the fragment passes the result's bitmap to the account destination, not the user. It also still imports error types and helpers from locations that no longer exist. Fix both.

In SearchFragment, the click handler for a result item builds SearchFragmentDirections.actionSearchFragmentToAccount() and calls setResult(item.bitmap). So the account screen gets an image instead of the user it should show. The navigation argument has probably been changed to a user, so the generated setter is now setUser. I pass item.user to it, which means SearchResultItem has to expose a user property; I still need to check that. The account fragment should read the same argument name, and that also needs a look.

The imports point to old packages. NetworkError and SearchError used to come from com.brirevo.app.common.errors. I import app.status.LoadState and app.status.ListState with aliases so the rest of the fragment keeps its names and I don't touch every use. ActivityHelper and observe move to helpers and livedata. A test should tap a result and check that the account destination receives that item's user.